The injected scripts that hide elements by matching a URL stop with an error when a matched element has no `src` or no `href` attribute. They should skip such elements and still hide the parents of the elements that do match the URL.

Both builders in JavaScriptUtil produce a script that gathers a list of elements and their parentElement values. The script then loops over the list and calls indexOf on the result of getAttribute("src") in one case and getAttribute("href") in the other. When an element lacks that attribute, getAttribute returns null, and calling indexOf on null throws a TypeError. The loop stops there, so any matching elements later in the list are never hidden. This is probably common for anchors without href, or for placeholders whose source is set lazily.

I fall back to an empty string with `|| ""` inside the condition. An element without the attribute then simply does not match. This is smaller than adding a separate null check or a hasAttribute guard, and it leaves the indexOf comparison and the way url is concatenated into the script unchanged. Both functions need the same fix. A test should put an element missing the attribute ahead of a matching one and check that the later element's parent still ends up with display none.